The ad loader still reports win and load notices through the old request wrapper, so it is out of step with the other bidding loaders that are moving to the shared HTTP request builder. The tracking string is handed over as a request body rather than as the request address. The Kuaishou bidding call still uses the old result callback contract and a locally held app key. The loader should send its notices the same way the other loaders do and use the common callback and config. That keeps reporting consistent and lets the old wrapper be retired.

Today this loader fires its report requests in two places. After a successful response it fills in extraInfo and sourceTagReal. After a load it builds requestInfo with the computed price. Both go through ApiRequest2.newBuilder with withBody, onSuccess, onError and execute. The success handlers, reportResponseSuccess and reportLoadSuccess, take a String and only log. The bidding path calls KuaiShouBiddingFunction.requestBidding with a ResultCallback4 whose failure method is onFailure, and it passes the bidAppKey field as the third argument. On failure it calls notifyFailure with code 510.

The need comes from the sibling loaders. BiddingRewardAd and BiddingAdLoader are moving their tracking calls to HttpRequest.builder(...).url(...).successListener(...).errorListener(...).build().send(), and their success handlers now take a JSONObject. If this loader stays on ApiRequest2, it holds the old wrapper alive and keeps two code paths for the same job. Passing the tracking string through withBody is also suspect, because what we build here is an address we want to hit. Under the new builder it goes to url(), which matches how the siblings treat their equivalent strings.

So I switch both report calls to the HttpRequest builder. I change reportResponseSuccess and reportLoadSuccess to accept JSONObject and add the org.json import. The error handlers, reportResponseError and reportRequestError, keep their names. I still need to check that their parameter type matches what errorListener delivers. For the bidding call, I move from ResultCallback4 to Callback2 and rename onFailure to onError. The 510 mapping through notifyFailure stays as it is. The third argument now comes from AppBootstrap2.getConfig().resolveSecret() instead of the bidAppKey field, so the value has one source of truth. I could instead keep ApiRequest2 and just switch withBody to a url setter, but that leaves the two-wrapper split in place.

One edge case is the new success listener type. If a report endpoint answers with an empty or non-JSON body, the new builder probably routes that to the error listener instead of the success one. Our success handlers ignore the payload and only log, so this changes which log line appears, not the loader's outcome. The bidding onSuccess still calls handleResponse(resp) unchanged. Any other override on that anonymous callback, past the ones I touch, still needs a look against Callback2's signature. Other places that implement ResultCallback4 for this bidding function, or that read bidAppKey, probably need the same update. The function itself has to accept a Callback2, and its other callers need checking.

A test should pin down four things. Both report paths issue a request to the built string as its address, with the price placeholder already substituted. A JSON success reaches the success handler. A network failure reaches the matching error handler. A bidding failure through onError still produces notifyFailure with code 510 and the original message. It is also worth asserting that the bidding request receives the value from the shared config.